The shared test host for the home module cannot yet drive the screens the way a user does. Tests need to press a tab, a button or an icon by its visible label or by its id, and then see what that press posts. They also need to let some real time go by while the main thread keeps running, so they can check timed behaviour such as strobe blinking or music-driven colour changes. The camera setup should also leave camera 0's torch in a known off state, so torch assertions start from a clean baseline.

Today `Host.start` adds a fake camera "0" with a flash through `shadowOf(CameraManager)`. It never sets the torch state, so `torchOn` may have nothing defined to report until something toggles it. I'll keep the `CameraManager` in a local variable and call `setTorchMode("0", false)` right after `addCamera`. The call declares a checked exception, so I wrap any failure in an `AssertionError`, which fits how the rest of the host fails loudly. The wait loop in `await` calls `idle()` on the main looper each round. `idle()` only runs what is due now, so delayed posts such as strobe ticks or music colour changes never come due while the test sleeps in real time. I'll change that call to `idleFor(Duration.ofMillis(10))`, which advances the looper clock by the same 10 ms that `Thread.sleep(10)` waits in real time, so scheduled runnables actually fire.

The new page and lamp tests click things like "闪光灯", "+", "开关" and tab labels, and also ids such as `R.id.ivSwitch`. I'll add a single `click(root, textOrId)` that takes either an Integer id or a String label. It checks that the view exists and `isShown()`, then calls `performClick()` and idles the looper. An `AssertionError` naming the target beats a silent null click. I could have the tests call `findViewById(...).performClick()` themselves. That would skip the visibility check a user has, and it would not cope with labels that sit in a plain `TextView` inside a clickable row.

Lookup by text walks `ViewGroup` children depth first and matches a shown `TextView` whose exact text equals the label. If that `TextView` has no click listener of its own, I return its parent, because tab items and list rows usually put the listener on the container. The fallback only goes up one level, which probably covers the layouts here, but deeper nesting would need a look. The first match wins, so two shown views with the same label resolve to whichever comes first in tree order.

For timed checks I'll add `pass(millis)`. It is just `await` until the wall clock reaches a deadline, so it reuses the looper-advancing loop. `await`'s own timeout still bounds it, so `pass` only works for spans shorter than that. The tests should pin down several things. The tab bar shows exactly one of four fragments. The torch is off before the first switch press and follows each press. Non-members see no strobe after a short wait. Music colours change while on and freeze after it is switched off.